The live-end dialog's base binding, which holds the end-now, temporarily-exit and cancel buttons and the title text, extends a base class and takes a component type with unclear names (r_2 and f_2). It should be built on the standard AndroidX data binding base and component types, like the other binding bases, so it works with the library, can be read and maintained, and keeps its current behaviour.

Right now LiveEndDialogBaseBinding extends r_2 and its constructor takes an f_2 as the binding component. It calls super(0, root, bindingComponent), and the comment says 0 means the layout observes no observable fields. The names say nothing about what they are, and the class doesn't sit on the real androidx.databinding API. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). I only reorder the arguments. The count stays 0, and the field assignments for btnEndNow, btnTemporarilyExit, btnCancel and dialogTopTitle stay as they are. I'm not adding an adapter around r_2, because that would keep the unclear type alive.

The same change goes into the sibling bases: help-center question, title button, dialog action, item base and order item. Each keeps its own count of 0, 1 or 2. The generated subclasses and callers that pass an f_2 probably need a look too. A test should build the binding with a null component and check that the four view fields are set and that the binding reports no observed fields.